Guests who bill a company cannot get past the billing data form in the express billing flow. A company RFC has three letters before the date (for example ABC850101AB1), but the form treats it as invalid, shows "El RFC no es válido." and keeps the save button disabled. The guest cannot reach the address step or emit the invoice. Company RFCs should be accepted wherever a person's RFC is accepted. Malformed RFCs must still be rejected. Once the RFC is valid, the form should let the guest continue, even when the RFC is the last field filled in.

In `Validator`, `rfcRE` requires exactly four letters from `[A-ZÑ&]`, then six digits, then a three-character homoclave. That pattern fits a person's RFC only. A company RFC has three letters and is 12 characters long, so `isValidRFC` rejects it. A separate `rfcMoralRE` with three letters already exists, and `isValidRFCMoral` exposes it. The guest billing form probably validates with `isValidRFC`. That would explain why a company RFC produces the error and leaves the save button off. I still need to confirm which validator the form calls.

One fix the code itself suggests is to pick `isValidRFC` or `isValidRFCMoral` in the form based on the type chosen in `spinnerTypeActivity`. That ties validity to the spinner and needs extra re-validation whenever the type changes. It also leaves every other caller of `isValidRFC` with the same gap. I prefer to widen `rfcRE` to `{3,4}` leading letters, which accepts both forms in one place. I will update its doc comment to match. `rfcMoralRE` stays as it is for callers that need company-only checking.

This widening has a side effect. A 12-character string of three letters, six digits and three characters is now valid. That means `XAX010101000` in `ValidatorTest` becomes a legal company RFC and can no longer be a negative case. I will replace it with something still malformed, such as only two leading letters. Other invalid shapes stay invalid, such as a digit where a letter belongs or fewer than three leading letters.

The new activity test should follow a guest with no session through the ticket step into `BillingDataGuestFragment`. It chooses the company type, fills the business name, and types the RFC last. A malformed value like `AB1850101AB1` must show "El RFC no es válido." and keep `buttonSave` disabled. Then `ABC850101AB1` must enable it. Clicking save should land on `AddressGuestFragment`, and `BillingManager.modelRequestEmitInvoice.rfc` should hold the typed RFC.